The evaluation fragment's photo-picker flow is written with bare literals. The storage permission is passed around as a raw string, the grant check compares against 0, and the picker result is tested against -1. Comments have to explain what 0 and -1 mean, and a typo in the permission string would fail silently. I want this code to use the platform's named permission and result values so it reads clearly and matches the cleanup going into the return-detail fragment. Behaviour must not change: the same permission request, the same request codes, and the same result handling.

Today `gotoAlbum` checks `"android.permission.READ_EXTERNAL_STORAGE"` through `ActivityCompat.checkSelfPermission` and compares the result with `!= 0`. If that fails, it calls `requestExternalStoragePermissions` and returns. That method calls `requestPermissions` with the same literal and code 1002, and both branches of the `shouldShowRequestPermissionRationale` test do exactly the same thing. `onActivityResult` accepts `resultCode == -1` together with `requestCode == 1003`. The comments above each of these spell out the magic numbers, which shows they are hard to read.

The fix is purely about naming. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, and add the three imports. These constants hold exactly the values the literals had, so the compiled behaviour is the same. The permission string becomes compiler-checked instead of a free-form literal that could be misspelled. I'm applying the same substitution to `CanReturnDetailFm` so the two picker flows stay consistent.

I'm leaving the request codes 1002 and 1003 as numbers. They are app-defined, and they have to stay in step with whatever handles the permission result and launches the picker. Turning them into constants is a separate cleanup that would also need those callers checked. The identical rationale branches stay as they are for a similar reason: merging them would not change behaviour, but it is a separate cleanup and outside this task. The existing comments still describe the logic correctly.

There is nothing new to test, but a quick check should confirm three things. With the permission denied, the request still goes out with code 1002 and the picker does not open. With the permission granted, the picker opens. A RESULT_OK result with code 1003 still applies the first selected path, and a cancelled pick changes nothing.